The key-shape preview factory in the keyboard theme editor is hard to read and keep working. It uses a raw Function0 that returns Object. It also builds its select handler from a method name plus a long package-qualified descriptor string, and it touches an unused delegates array. The factory should return a typed adapter wired plainly to the fragment's key-shape selection, so renames and type changes are caught at compile time.

Today ButtonPreviewFactory implements raw Function0 and its invoke returns Object. It first reads KeyboardThemeEditorKeysFragment.propertyDelegates into a local that nothing uses. It then constructs KeyboardThemeEditorKeysFragment.KeyShapeSelectHandler with an arity of 1, the owner, the fragment class, the name "onSelectButtonShape", a full JVM descriptor string and a trailing 0. That call shape works only while the named method and its signature stay exactly in sync with the string, and the compiler does not check the string at all. The handler now exists as a standalone KeyShapeSelectHandler that takes only the fragment and implements (ButtonPreviewUi) -> Unit. ButtonPresetAdapter's onSelect is becoming a plain (ButtonPreviewUi) -> Unit, so I can pass new KeyShapeSelectHandler(owner) directly. I will also type the class as Function0<ButtonPresetAdapter> and drop the dead delegates read along with the i20.m_2 import.

KeyShapeSelectHandler is declared internal in Kotlin, so I still need to confirm that this Java class can see it from its package. ClickListener now reaches onSelect through getOnSelect(), which should line up with the adapter change. A test should check two things. Each invoke should return a new adapter. Selecting a preview should route through to the view model's selectKeyShape.